GsmSleepModeRepositoryImpl no longer builds against the current mapper and device data source APIs. The mapping helpers are now called as ordinary functions, and the stored settings id can be missing. The repository needs to compile again, keep its existing behaviour, and line up with the sibling repositories that are being adjusted the same way.

Right now `observe` maps each feature entity with `it.toDeviceFeatureDomain()` and then drops nulls. `observeGsmSleepMode` maps with `it.gsmSleepModeToDomain()`. `changeState` passes `deviceDataSource.getSettingsId(deviceId)` straight into `deviceApi.updateSettingsPref`. The mappers are now plain functions that take the entity as an argument, so I switch to `toDeviceFeatureDomain(it)` and `gsmSleepModeToDomain(it)`. That is the same shift `DeviceFeatureRepositoryImpl` and `DeviceRepositoryImpl` are making. The `filterNotNull` after the feature mapping stays, so emissions that map to null are still skipped.

`getSettingsId` now probably returns a nullable id. I assert it with `!!`, as `DeviceSettingsRepositoryImpl` does. That follows the rule already stated there: prefs can be saved only for a device that has been fetched. I keep the assertion instead of turning a missing id into a silent no-op, which would hide the failure. The edge case is calling `changeState` before any fetch, which will now throw. Its callers still need a look to confirm they handle that. Tests should pin down three things: null feature mappings are filtered out, the stored settings id reaches `updateSettingsPref`, and a missing id fails instead of sending a request.